The update screen's analytics code is hard to follow. The field that collects the download-path event is called simply `map`, the copy made before it is sent is called `map2`, and the loops that log them use `str` as the variable name. Nothing in these names says they hold a path record for `StatRecorder`. The label text is also built with `String.format(...).toString()`, which is redundant. Please tidy this up so the names say what they hold and the redundant calls are gone. Recorded events, log output and the on-screen text must stay exactly the same.

The activity keeps one `HashMap<String, Object>` field named `map`. In `onCreate` it gets the `info_from_presentation` flag. The download case adds `download_start` and puts `info_from_presentation` back in. The success callback adds `download_finish`, copies the map into `map2`, logs each entry under the "chao" tag, records the copy as "path_date" and then clears the field. `onDestroy` records "path_date" only when the field is still non-empty, which avoids a double report. The logic is fine. The problem is that `map`, `map2` and `str` tell a reader nothing, so the comments about copying and clearing have to do the explaining. I'll rename the field to `mRecord`, in line with the `m` prefix on the other fields such as `mUpdateInfo` and `mContainer`. The local copy becomes `record`, and the loop variable becomes `key`, since it iterates `keySet()`.

I could also pull the log-and-record loop, which appears twice, into a helper. I'm not doing that here. It would change structure, not just names, and the two sites differ: one records a copy and then clears, the other records the live field. I'd rather keep this a behaviour-neutral rename that is easy to review. For the same reason the "chao" tag and the "|||" separator stay as they are.

The comment in the download case says the flag is re-added because an earlier successful download "may have cleared the map". It should now say "record" so it matches the new name. The success-callback comment talks about "the copy" and "clearing" without naming the variable, so it can stay. In the content-text builder, `String.format` already returns a `String`, so the trailing `.toString()` does nothing. Dropping it from both branches, with and without the star, leaves the text unchanged.

Edge cases are about making sure the rename doesn't change behaviour. The copy must still be taken before `mRecord.clear()`, or the recorded event would be empty. The guard in `onDestroy` must still use `size() > 0` on the renamed field. The field stays private and the rename is confined to this class. I still need to check that nothing else refers to it by name, such as reflection or a subclass; that is unlikely because it is private.

No new behaviour needs a test. A regression check should confirm a few things. After a successful download, `StatRecorder.record("path_date", ...)` is called once with `download_start`, `download_finish` and `info_from_presentation`, and `onDestroy` then records nothing more. Without a download, `onDestroy` records a map holding just `info_from_presentation`. The label text for a starred key still comes out as the key without its star, then two spaces, then the value.